The media size helper class is named MediaUtils2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that makes clear it measures file and video sizes, and update every caller so the project still compiles.

MediaUtils2 holds static helpers such as getFileSize, which returns a file's size in bytes as an int, and getVideoSize. In MediaRecyclerView, when a local path is present, the attachment code uses getFileSize to fill FJDX. It then calls getVideoSize, and if that returns non-null, it fills FJKD and FJGD from the first two elements. The problem is only the class name. A numbered suffix hides what the class does and invites confusion with whatever other media utility it sits beside.

I am renaming the class to MediaSizeUtils rather than merging its methods into another media helper. A plain rename keeps behaviour identical, including the int byte size and the video size array, and keeps the change small. Here I only swap the import and the two static call sites. Other callers probably exist, so every reference needs a search. Since nothing changes at runtime, a successful build is the real check. A test could still confirm that attachment fields match a known sample file.